When a user two-finger long-presses an ad, the report dialog that opens does not say which SDK version is running. Reports and screenshots from that dialog should show the version in the title, so support can tell which library build a report comes from.

In ShowReportDialogRunnable, the AlertDialog title is built with getString on sas_transparencyreport_dialog_report_title and no format arguments, so the title is plain fixed text. I want the version in that title. The simplest way is to give the string resource a placeholder and pass the version as a format argument. I take the version from SASLibraryInfo.getSharedInstance().getVersion() rather than building it in the runnable, so it matches what the library reports elsewhere. The message and the button texts stay as they are.

The string resources need a look. If the title resource or any of its translations has no matching placeholder, the version will silently not appear. The mail body call in SASTransparencyReport now passes an extra leading empty argument, so that resource's placeholders probably shift, and I should check them together with the title. A test should do a two-finger press on a loaded banner, take the latest AlertDialog, and assert that its title contains the library version.